In the Admin applet, the user-group popup's "create user group as" item stays enabled no matter what the user's access level is. Its sibling menu items are gated by access level. This one should be gated the same way, so that users without sufficient rights cannot start creating a group from the popup.

Right now mi66, built from "popCreateUserGroupAs" with action command CMD_CREATE_AS, goes straight into itemGrpPopup. It never passes through enableWithAccess. The comment above it even says its enabled state is not tied to the access level, unlike its siblings. So anyone who can open the group popup can trigger the create-as action, while the neighbouring items are gated. The simplest fix matches the existing convention: call enableWithAccess(mi66, 2) before adding it to the popup. I also need to rewrite the comment so it no longer claims the item is exempt. I am picking level 2 on the assumption that it matches the creation-type siblings. I should check that against the level the sibling create items use, and against how enableWithAccess reads its level argument.

For a test, I want to show that the item is disabled for a user below the required level and enabled at or above it. Whatever enableWithAccess does on an access change should update it along with the other items, since this class observes changes through Observer. I should confirm that enableWithAccess registers the item for those later refreshes and does not only set its state once at construction.